When the dashboard connects to a brush that holds sessions brushed away from the phone, those sessions are sent to the server, but afterwards nothing records that they went up. The local report rows stay unmarked and the dashboard's pending-upload list keeps them, so the same sessions can be sent again. Each stored session should reach the server exactly once, its local row should show it as uploaded, and the pending list should be empty afterwards. A brushing the user then starts on the brush itself should still open the live screen and earn points as usual.

On success, `saveSyncReports` hands the queued records on with `DeviceRecordMainActivity.setSyncDataOf(activity, activity.dailySyncData)`. Its own comment says they "stay in dailySyncData". Nothing on that path marks the rows in the local database as uploaded or empties the list. My guess is that a later sync sends them again. The fix belongs in `saveSyncReports`: after the hand-off it should launch `syncDailyRecords(activity)` in the activity's `rxLifeScope`, so the work follows the activity's lifecycle. That routine should mark each row uploaded and clear the list. I still need to check that it really does both and has no side effects I don't expect. I'd rather reuse it than write a second marking loop inside the callback.

The dashboard test needs a case that covers the whole flow. It puts two `BrushRecord`s on the simulated brush, stamped 30 and 10 minutes ago and tagged with the account's id. Then the brush comes into range and the dashboard opens. Within one wait, three things must hold together. The backend holds exactly two records for the account. `dashboard.dailySyncData` is empty. Both rows from `db.queryReportsForDevice(mac)` have `isUpload == 1`. Checking only the server count would miss a list that is never cleared. Checking only the rows would miss a duplicate upload.

Next, the test brushes from the brush rather than the start button, with `brush.brush(1, 20)`. The dashboard should open `BrushOnLineActivity` on its own, and the points should reach 5, the same value the button-started test expects. This shows that clearing the queue does not get in the way of the next live session and its points.

Several dashboard tests, here and in the P-model test, repeat the same start-button steps: wait 2.5 seconds for the label, then tap `start_sl` twice with a one-second pause, because only the second tap acts. That belongs in `AppHost` as `tapStart()`, with the reason written once in its doc comment. The existing tests then call it instead of copying the steps.